The inbound message footer takes a parameter named `count`, but what callers pass in is a message timestamp, such as the search result item's `result.timestamp`. The name and its doc comment say the value is a count, which misleads anyone reading or calling the composable. The footer should describe its input as a time shown after the sender's name. What it displays and announces to accessibility should stay exactly the same.

`InboundFooter` currently accepts `count: Long`. It formats that value once with `DisplayFormatter.format` into `countText`. It then uses that text both as the visible third `FooterText` and inside the merged accessibility label of `FooterRow`, together with the footer suffix string. The search result caller passes `result.timestamp` as `count`, so the value is really a time. The KDoc and the inline comments ("visible count", "description to count plus suffix") describe something the footer is not showing. This is purely a naming and documentation mismatch. The formatting call, the label composition and the layout can all stay as they are, and I don't want to touch `DisplayFormatter` or its behaviour here.

I'll rename the parameter to `timestamp` and the local to `timeText`, and update the KDoc line and the two comments to talk about time. Because callers use named arguments (`count = result.timestamp`), the rename is source-breaking. Every call site has to switch to `timestamp =`. I'll update the search result item, and I still need to check other callers and any previews or tests that pass `count`. Tests should confirm that the visible text and the row's content description still match the formatted timestamp followed by the suffix.